The reward list in the sign-in flow loads each reward's icon through an app-module image helper, while other screens are meant to go through the shared image utility in the core module. Reward icons should load through that shared utility, so image loading is consistent and the app-level helper is no longer needed here.

In RewardListAdapter, rewards that are not in the first branch of the convert logic get their icon from rewardInfo.getIcon(). That icon goes into the riv_reward_img view via ImageLoader.loadImage(mContext, url, view), which lives in com.dratavan.selnerex.ui.image. The need is to move this call onto the core module's ImageLoadUtils. That probably fits a wider move of shared helpers into xchat_android_core. The call signature looks the same: a context, a url string and an ImageView. So the swap is just the import plus the one call, and the visibility and text setup around it stays the same.

I should check that ImageLoadUtils.loadImage really takes these argument types. I should also check how it handles a null or empty icon URL and what placeholder it uses, since that may differ from the old helper. Any other remaining users of ImageLoader need a look before that class can go. A quick manual check is enough here: a reward row with a valid icon still shows the image, and one with an empty icon does not crash.